The doctor-list screen in MyDoctorFragment still calls the old view-model API: refresh, loadDoctors, doctorList() and refreshDone(). It also ends pull-to-refresh through an unclear method c(). The view model and the launch helpers around it are being renamed to consistent names. This screen has to follow so it compiles and still loads, refreshes and stops the refresh spinner as before.

Right now the fragment does four things with the view model. It calls viewModel.refresh with the current user id from the SmartRefreshLayout refresh listener. It observes doctorList() to switch between the RecyclerView and empty_tv and to update the adapter. It observes refreshDone() and calls a method named c() on the refresh layout, which is unclear. Finally it kicks off the first load with loadDoctors. The view model is moving to properties and clearer verbs, and the other screens are being switched to uniform launch names such as start, create and startPatientCaseDetailActivity. So the calls here have to change to refreshDoctorList, the doctorList property, the loadingState property and reloadDoctorList, or the module won't build.

I'm keeping the same behaviour and only renaming. I'm not changing how the empty list is shown. For the layout I'll call finishRefresh(), so the spinner stops in a way anyone can read. I still need to check that loadingState only emits when loading finishes. If it also emits when loading starts, finishRefresh would end the spinner too early. A test should check three things: the initial load happens once with the user id, a pull calls refreshDoctorList, and the spinner stops on the state update.